In the Bomb class, the two fields that hold collision volumes have misleading names. The field holding the ring effect's bounding volume is called `renderable`, and the BoundingSphere that serves as the bomb's own fallback volume is called `material`. Anyone reading `getBoundingVolume`, `reset`, `onFinished` or the activation code can mistake these for rendering or material state. They should be renamed to say what they hold: the ring's volume and the sphere's volume. Behaviour must not change. This belongs with similar name cleanups in Bubble and HomingActor.

Bomb keeps two package-visible fields. `renderable` is a BoundingVolume that is null until activation. Activation then acquires an effect from `world.titleSprite`, casts it to RingEffect, and stores that ring's bounding volume in the field. `material` is a BoundingSphere created in the constructor with `(byte)0`, marked enabled, and assigned to `group.boundingVolume`. `getBoundingVolume` returns the ring volume if it is non-null and otherwise the sphere. `onFinished` clears the ring volume when `lifeTimer` ends, before calling `destroy`, and `reset` clears it as well. Both fields are collision volumes, so the names `renderable` and `material` point readers toward rendering concepts that have nothing to do with how the fields are used. The existing comments already talk about "the ring" and "the sphere" because the names don't.

I'll rename them to `ringVolume` and `sphereVolume`, which matches the wording of those comments. The alternative would be to keep the names and add more comments. That leaves every call site confusing, and the field types make the right names obvious anyway. The logic stays exactly as it is: the null check and fallback order in `getBoundingVolume`, the clear-before-destroy ordering in `onFinished`, and the sphere being installed as `group.boundingVolume`. The fields keep package visibility. Because of that, other classes in the same package might touch `renderable` or `material` on a Bomb, so I still need to search the package, including the concrete Bomb subclasses, and update any such references so they compile. The same pass renames `owner2` to `player` in Bubble and `sprite2` to `animatedSprite` in HomingActor.

Since this is a pure rename, the compiler catches missed references. A behavioural test should still cover the following: before activation, `getBoundingVolume` returns the constructor's sphere, which is also `group.boundingVolume`. After activation it returns the ring's volume. After `reset`, or after `lifeTimer` finishes, it falls back to the sphere again.